Across the Kotlin screens, calls into the network layer cast the maps built by MapUtils to HashMap<String, String>, and one place casts the activity to Context. These casts are redundant noise that the compiler flags. I want them gone, with every request still sent exactly as before.

In the code-login fragment, the phone login and the verify-code request both pass a map built by MapUtils.codeLogin or MapUtils.sendVerifyCode to sendHttpRequest.sendPostForString. Each one is followed by "as HashMap<String, String>". The other screens follow the same pattern: forget-password, notify list and circle member. The circle member screen also writes "activity!! as Context". These helpers probably already return a type that sendPostForString and sendRequest accept, which would make the casts no-ops that only produce warnings. I still need to check the MapUtils return types and the parameter types of the sender. If a helper returns Map and the sender takes HashMap, dropping the cast won't compile, and an unchecked cast could hide a real mismatch.

I plan to delete the casts and leave the arguments alone. URLs, the type codes 1, 2 and 3, and the show-dialog flags keep their current values, so getData keeps routing replies the same way. I won't change the helper signatures, since every caller would have to change with them. In the circle member file, once the cast goes, the Context import is no longer used and should go too. Another option is to suppress the warnings, but that leaves the noise in place. Testing is mostly a matter of a clean build. I'd also want one check confirming that the login and send-code requests still post the same parameters.